FullyStaggeredGridLayoutManager has three bugs. When it is inflated from XML, its spanCount field stays 0, so onMeasure divides by zero. In horizontal mode, the measured height is overwritten with the first span's value. clearChildSize leaves hasChildSize set to true, so items are never measured again. The manager should work the same from XML as from code, size both orientations correctly, and honor clearChildSize.

The XML constructor only calls super, so the private spanCount field keeps its initial 0. onMeasure uses i % spanCount, which throws for any layout inflated from attributes. The fix is to set spanCount from getSpanCount() right after super in that constructor, matching the other constructors. I'm not changing onMeasure to call getSpanCount() directly, because the field is already what the rest of the method uses. A later setSpanCount call probably still leaves the field stale, and I should look at that separately.

In onMeasure, height is unconditionally set to heights[0] after the per-span accumulation. For vertical layouts that is the intended value. For horizontal layouts it throws away the height computed across spans, so I'll assign it only when vertical is true. clearChildSize clears hasChildSize first and then calls setChildSize, which sets the flag back to true. The doc comment already describes this. Swapping the order so the flag is cleared last makes the method do what its name says, and I'll rewrite both comments to describe the new behavior.

Tests should inflate the manager from attributes and measure it without an exception. They should check that a horizontal grid reports the correct wrapped height. They should also check that after setChildSize followed by clearChildSize, children are measured again rather than given the fixed size.